The hide-on-exit switch in settings is forgotten when the app restarts. It only lives in memory, so after a process restart the feature is off and the switch shows unchecked. It should be stored like the other two switches and restored at startup. The screen tests also need to cover a few behaviours they miss today. Save on the set-password screen must ignore a real tap from the very start, before anything is typed. The disguise button should name the newly picked icon as soon as it is chosen. The settings test should prove that hide-on-exit survives a restart.

In CoreSettingsActivity, the first two switches write through PrefsStore. The third one, cbThird, only calls ModeFlags.setHideOnExit and is initialised from ModeFlags.getHideOnExit. That value is a static field, so it lives only as long as the process. After a restart it falls back to its default and the user's choice is gone. The fix is to give it a stored key next to KEY_HIDE_ALL and KEY_USAGE_CHECK in AppConfig. The listener then writes both the pref and the flag. I keep the in-memory flag because the calculator code reads ModeFlags.hideOnExit directly. Changing every reader to go through prefs would touch more code for no gain. The startup code also has to copy the stored value back into ModeFlags. That probably belongs in the application's onCreate, and I still need to confirm where the other startup state is loaded.

The settings test should show both halves of this. After checking cbThird, I assert that the pref holds true. Then I clear ModeFlags.hideOnExit by hand and call app().onCreate() to stand in for a restart, and assert that the flag is true again. If I skipped the reset, the assertion would pass even when nothing had been restored. Last, I open a second CoreSettingsActivity and check that its cbThird starts checked. The test already resets the static flag to false afterwards so later tests start clean, and that reset stays.

The set-password test has a weakness. It presses Save with performClick, which calls the click listener whether or not the view is clickable. So it cannot show that Save is really inactive. I want a small tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles. A view that is not clickable drops that sequence, which is how a finger behaves. I considered asserting isClickable() alone, as the test already does after typing one field. That checks a property, not the result the user sees.

With the helper, I tap Save right after setup, before any text is entered. Then I assert that no password is stored and that the screen is not finishing. This covers the starting state, which the text watchers may not have touched yet. If the layout or onCreate leaves Save clickable at first, this tap will expose it, so I need to check how the initial state is set. The final matching save also switches to tap. That proves the enabled button answers a real touch, not only a direct listener call.

In the disguise picker test, I choose the first icon instead of the second. I expect launcher icon 3 and the picker dismissed. I then assert that btnDisguise reads "Disguise: Browser" straight away. Before, the label was only checked after reopening and closing the dialog, which left the label right after a pick untested. The old check after closing the dialog is dropped, and I keep the assertion that the set-password button is gone.

Alongside this, the app-list pages should reload when a package event arrives. The CoreTest scenario covers that by installing an app, sending the broadcast, idling the looper and expecting two items. That is separate from this file, but it is part of the same round of work.